When registration fails, for example because the server returns a result code other than success, the user sees nothing and the screen just sits there. A malformed response is also silent. The server's message, or a parse-failure notice, should always be shown. Leaving the screen should also stop the pending countdown.

Right now, in the registration response handler, I parse the JSON and call showToast(msg) only inside the res.equals("1001") branch. Any other result code gets no feedback at all, even though the server already sends a readable msg. A JSONException is only printed to the log. The fix is to move showToast(msg) above the result-code check so every parsed reply is shown. On success, finish() still runs only when msg equals "注册成功". In the catch block I show "数据解析失败！". I also add onDestroy calling mc.cancel(), which is probably the verification-code countdown timer, so it stops ticking after the activity is gone.

ChangePasswordActivity has the same handler shape, so it gets the same treatment. The test should pin down that a failure reply (for example "用户不存在") appears as a toast and that the activity does not finish.